Several properties of the ObreTix list state (the report url, totalCount, pageCount and requestDisposable) are reachable from Java only through generated getters and setters. Java-side code needs to read and assign them as plain public fields, as it does for the same kind of state in other view models.

Right now ObreTixListState declares url, totalCount and pageCount as Kotlin vals holding BehaviorSubjects, and requestDisposable as a nullable var. Kotlin backs each one with a private field plus accessors, so Java sees getUrl(), getRequestDisposable() and setRequestDisposable() rather than fields. The consumers I am targeting probably expect direct field access. Marking exactly these four with @JvmField exposes them as public fields with no accessors. keyword, loading and lastTime stay as they are, since I have no reason to change them. The same treatment is going onto selected properties in other view models, so this keeps the pattern consistent.

@JvmField is allowed here because the class is final and none of these properties are private, open, overriding, or custom-accessor. The catch is that the accessors disappear, so any Java caller still using getUrl() or setRequestDisposable() will stop compiling. I still need to search for those call sites and switch them to field access. Kotlin callers are unaffected. A compile check against the Java users is the real test. It should also confirm that url still starts out blank, as its comment says.